The cash account entity stores the recharge amount in a field misspelled `rechargeCashl`, and its getter and setter carry the same stray "l". The JSON key is `rechargeCash`, so the mismatch is confusing. Callers should read and write the value as recharge cash under the correct name.

Right now `CashAccountEntity` keeps the recharge amount in a float named `rechargeCashl`. `getRechargeCashl` and `setRechargeCashl` carry the typo too, and a Javadoc note explains that the accessor name follows the field. `WalletCashAccountTask` parses the server's `rechargeCash` string and passes it to `setRechargeCashl`, so the data is right and only the name is wrong. I want the field and both accessors renamed to `rechargeCash`, `getRechargeCash` and `setRechargeCash`. The explanatory comment then serves no purpose, so I'm dropping it. I'm not adding deprecated aliases under the old names, because keeping the misspelling alive would defeat the rename.

The parsing call in `WalletCashAccountTask` has to switch to the new setter. Other callers of the old getter or setter, such as views that display the balance, probably exist and I still need to search the project for them. Reflection- or serialization-based mappings keyed on the field name also need a check, because the compiler won't flag those. A test should parse a sample cash-info JSON and confirm `getRechargeCash` returns the `rechargeCash` value.